The main screen's bottom navigation is connected to the navigation controller by hand-written glue whose helper names are unclear. That glue reaches directly into the controller's back stack and listener list through unclearly named members. It is hard to read, hard to trust, and likely to break when the navigation library changes. The main fragment should connect the bottom bar to navigation through the library's supported public API. Tab selection, highlighting the tab for the current destination, and reselect handling should behave as they do today. The observers that the fragment hands itself to also need access to its binding and view model.

Today the fragment's S method inflates fragment_main and checks that bottom_navigation and fragment_menu exist, throwing a NullPointerException that names the missing resource. It builds a MainNavigationBinding and finds the NavHostFragment through an unclearly named lookup, i().H(...). It then wires navigation in three steps. It installs an item-selected listener built by a helper, a(navController). It wraps the bottom bar in a WeakReference and passes that to a second helper, b_2. If navController.h is not empty, it replays the last back stack entry to that listener once by hand. Finally it appends the listener to navController.l. Both h and l are controller internals with unclear names. Nothing here is expressed in terms a reader can check against the navigation library's contract.

The library already does exactly this job. NavigationUI.setupWithNavController on a bottom navigation view installs the selection listener. It also registers a destination listener that holds the view weakly and syncs the checked item with the current destination. That covers the weak reference and the manual replay of the top entry. So I will replace the whole block with one call. I will also use the public findFragmentById on the fragment manager instead of H, which makes the NavHostFragment cast easy to follow. A smaller change, such as only renaming the helpers, would still leave the code reading and appending to the controller's private collections. That reliance is the fragile part.

The reselect listener must still be set after the setup call. setupWithNavController only owns the item-selected listener, so MainNavigationListeners.reselectListener keeps its role. The binding accessors change to navigationView and rootLayout, so I need to confirm that MainNavigationBinding exposes those names and that they refer to the same views the constructor receives. I will write layout and id references as fully qualified ru.velraren.bonustv.R. That removes any doubt about which R the ids resolve against. The existing R import then probably becomes unused and is worth checking.

binding and viewModel stop being private. ChannelPlayerObserver and ChannelEpgObserver receive the fragment itself, so they probably need to read these fields. The sibling fragments, SettingsMainFragment, ChannelsMainFragment and EpgFragment, get the same visibility change, and the latter two a move to named public APIs, so the main fragment should match them. The kdoc already says binding is cleared in U. Any observer that dereferences it after U will throw, just as the !! reads here do, so observer lifetimes still need a look.

A test should launch the main fragment with its nav graph and check four things. The bottom bar's checked item should match the start destination without any user action. Selecting another item should navigate to its destination. Reselecting the current item should go through the reselect listener and not navigate again. After a back navigation, the checked item should follow the destination. It is also worth keeping a check that a layout missing bottom_navigation or fragment_menu still fails with the resource name in the message, and that the returned view is the binding's root layout.